On the assets original data screen, the non-cancelable progress dialog stays open forever if the original-data query fails or returns nothing, which leaves the screen stuck. The dialog should close in those cases too, so the user can continue using the app.

Right now the progress dialog is shown with cancelable(false), and the only place it is dismissed is onPageFinished. The page only loads when the query's success callback has data to write, which goes through writeSDFile. If the result is empty, nothing is written and the dialog just sits there. The same happens when the error callback runs, because all it does is log the error. Since the user cannot cancel the dialog, the screen is effectively locked.

The smallest fix is to dismiss the dialog on the two paths that never reach the WebView: the else branch of the data check and the error lambda. I'd rather do that than make the dialog cancelable, because during a normal load it should still block input. A test should cover an empty result and an error result and check that the dialog is dismissed. It should also check that a non-empty result still leaves the dialog open until the page finishes. I should update the comment beside show() so it describes the new behaviour.